HomeActivity refers to several library types and methods by short, unclear names: r_2 for the fragment manager, b_2 and a_2 for the alert dialog and its builder, single-letter ad lifecycle calls like d(), c() and a(), and an adsdk ad package. These names do not match the public AndroidX and Google Mobile Ads APIs the project uses, so the class is hard to read and hard to build against those libraries. HomeActivity should use the real public API names. The pager, rate and update dialogs, banner sizing and ad lifecycle should behave as they do now.

HomeActivity currently wires up a vertical ViewPager through a fragment manager typed as r_2. It registers its page listener through a method called b, builds the rate and update dialogs with androidx.appcompat.app.b_2.a_2, and attaches the inflated layout by writing builder.a.o directly. It creates each dialog with builder.a(). The banner comes from an adsdk package. The size comes from AdSize.getBannerAdSize, the request is built with new AdRequest(builder), and the lifecycle hooks call adView.d(), c() and a(). None of these names say what they do. They also do not match the public AndroidX or Google Mobile Ads surfaces the other activities are moving to, and those now import AppCompatActivity, CustomTabsIntent and com.google.android.gms.ads.AdView.

The fix is to use the documented names everywhere in this file. The fragment manager becomes FragmentManager, and the listener goes through addOnPageChangeListener. The dialogs use AlertDialog.Builder with setView and create. The ads use the com.google.android.gms.ads classes, with builder.build() for the request and resume(), pause() and destroy() in onResume, onPause and onDestroy. I map each call by what it is used for. The call in onDestroy is the teardown, the one in onPause is pause, and the one in onResume is resume. Writing builder.a.o was plainly setting the dialog's custom view, so setView keeps that meaning without reaching into builder internals.

I could keep a thin adsdk wrapper so this file needs fewer import changes. But the neighbouring activities are switching straight to the SDK types, and a wrapper would be one more layer that has to copy the SDK's API. Using the SDK directly keeps every screen consistent. For the size, I use getCurrentOrientationAnchoredAdaptiveBannerAdSize because the code computes a dp width from display pixels and density for an anchored banner. The width is still truncated by the int cast, as the existing comment describes.

Some behaviour must stay exactly the same. The pager keeps an offscreen limit of 2 and opens on index 1. The rate dialog stays non-cancelable. The update dialog shows only when versionCode is below the stored "Updateversionnum", which defaults to 21, and when the update request is set. It can still open on top of the rate dialog. The null guards around adView in onResume, onPause and onDestroy remain, because the view can be missing if onCreate never reached the ad setup. onPause still calls pause before super, and onDestroy still calls destroy before super.

A few things outside this file need checking. HomePagerAdapter's constructor probably has to accept an androidx FragmentManager. PageChangeListener has to implement ViewPager.OnPageChangeListener. helpers.AdRequestFactory.createBuilder has to return com.google.android.gms.ads.AdRequest.Builder, which it likely will once the other activities that use it are converted. BaseActivity also still needs a look to confirm it gives HomeActivity getSupportFragmentManager.

Tests should check the following. The pager starts on page 1 and keeps two pages offscreen. Pausing and resuming the activity calls pause and resume on the ad view, and destroying it calls destroy, with no crash when adView is null. The rate dialog shows with the dialog_rate layout and cannot be dismissed with back. The update dialog appears only under the version and flag conditions above. A build against the real AndroidX and Google Mobile Ads artifacts should compile this class.